The remember-slot check in ContentLambda6 compares against a project-local sentinel, ComposerSlots.EMPTY, not the Compose runtime's own empty marker. Per-key content lambdas should be created only when the slot is truly empty, as the runtime defines it, and reused afterwards.

Today the key-grouped block calls composerImpl.M() to read the remembered slot. It treats the value as unset only when it equals ComposerSlots.EMPTY, and only then looks up or creates the content lambda in contentMap. That check is correct only if ComposerSlots.EMPTY is the same object the runtime hands back for an empty slot, and nothing here shows that it is. If it is not, the miss branch probably never runs, and the cache logic is skipped or depends on that coincidence. I'll compare against Composer.Companion.getEmpty() directly, since the sentinel belongs to the runtime, and import androidx.compose.runtime.Composer.

The same swap is going on across sibling classes. Locals typed as ColorKeys, EmptySlot, BoxScopeHolder or UiComposer are becoming Modifier, Object, BoxScope or Composer. So I'll keep this file in line rather than add a local alias. Whether ComposerSlots is still needed elsewhere needs a look. A test should pin down that the first composition for a key creates and stores the lambda, and that recomposition with the same key reuses it.